In the accessibility list, the divider line below a row sometimes disappears from a middle row or shows up under the last row after scrolling. Every row except the last should show its divider, and the last should not, no matter how the views get reused.

Right now getView in AdapterAccessibilityLayout only touches the divider, R.id.line, inside the convertView == null branch. It hides the line when a freshly inflated view lands on position getCount() - 1. A recycled view never has its line visibility set again, so a view first inflated as the last row keeps its line hidden wherever the list reuses it. A recycled view that reaches the last position also keeps its line visible. The comment already admits the divider is only handled on fresh inflation.

The fix is to set the line's visibility on every call, after the inflate branch: GONE for the last position, VISIBLE otherwise. That matches how the name and type text are already rebound each time. The same fix goes into the sibling adapters, which have the same pattern. I'll leave the existing inflate-time block as it is, reword its comment, and rely on the unconditional set. That call assumes the layout has R.id.line, although the existing code null-checks it, so the layout is probably worth a look. A test should scroll a list longer than the screen and check that only the final row lacks a divider.